Subtracting prices gives the wrong sign when the left side has no money amount. PointPrice with no price minus one with a price should yield that price negated, as it does for points. TotalPrice minus should follow the same rule. Otherwise balances and differences come out with the wrong sign.

Today PointPrice.minus treats a missing price as something that can be left out: if only the subtrahend has a price, the result just returns other.price as is. The KDoc even says null minus a price yields that price unnegated. Points, by contrast, are always subtracted. So a points-only price minus a price with money gives a positive money amount, which is wrong arithmetic. I want a missing price to count as zero. So when only other has a price, I return a copy with price negated. A price minus null still yields the price, and two nulls stay null rather than becoming a zero Price.

TotalPrice.minus has the same asymmetry for both price and pointPrice, so I change it too. For price I negate the copy. For pointPrice I subtract from PointPrice(points = 0.0), which reuses the fixed rule and negates both money and points. Its comment changes, and the plus KDoc no longer refers to minus. A test should pin both orders of PointPrice subtraction and a TotalPrice(null, null) minus case.